The error handlers for network requests are built on the app's own ApiResult/ErrorCallback types. These types sit in several different packages and use different method names. Failures should reach these handlers as the Volley error that the request layer already produces. This way every error path in the app, including the submitted/approved expense screen's failure branch, works with a single error type.

SubmittedApprovedBindingLambda dispatches on an index and casts the incoming binding to whatever that index expects. For index 3, the failure path, it casts to ApiResult from the network package. The project is moving its error callbacks onto Response.ErrorListener, where the handler method is onErrorResponse and the payload is a VolleyError. If this lambda is fed from one of those listeners, a VolleyError will arrive at index 3 and the ApiResult cast will throw ClassCastException. So the cast needs to become VolleyError.

I also need to swap the network.ApiResult import for com.android.volley.VolleyError and update the KDoc that lists the accepted binding types. Nothing else in the branch should change. The comment there says the failure path ends the same request name as the success path, so each start still gets exactly one end. Whatever calls this lambda with index 3 still needs a look to confirm it now passes the Volley error. A test should feed a VolleyError at index 3 and check that there is no cast failure and that the request is ended once. A second test should confirm that the other indices behave as before.